Some of the messages and doctors tests are fragile or check the wrong thing. Two of them seed messages with a fixed calendar date as the createDate. That probably does not match the timestamp form the app expects, and a date that will one day lie in the past makes the tests depend on when they run. The doctor-push test checks a hard-coded title string but never checks that the news content is shown. I want these tests to seed realistic current timestamps and to confirm that the news recommendation actually appears on the doctor-push screen.

Right now `messageTypesOpenTheirListAndAMessageOpensItsConsult` and `selectedMessagesAreDeleted` insert message rows whose createDate is the literal "2026-12-16". Other tests in the project seed time fields with `System.currentTimeMillis()` as a string. The list code probably parses or formats createDate as epoch millis, so a dashed date string may not render correctly, or may fail outright. It also ties the data to one calendar day, and any "today" or relative-time formatting would drift. I'll replace both values with `String.valueOf(System.currentTimeMillis())`. That matches the stored format and keeps the row current whenever the test runs. I'm not changing anything else in those tests: the type row, the isRead values and the content fields stay as they are.

In `doctorPushesShowNewsAndNoticeTabs`, the assertion that tv_title reads "医生推荐" tests a label, not the behaviour. I'll drop it and keep the check that the ViewPager adapter has two pages. Then I'll let the main looper idle so the pager's adapter attaches its fragments. After that I'll walk `getSupportFragmentManager().getFragments()` and assert that at least one is a `NewsRecommendFragment`. Checking the fragment type makes the test prove that the news tab really gets built, instead of just counting adapter pages.

One edge case: `getFragments()` can be empty until the fragment transactions run, so the idle() call before the loop is needed. If the pager creates pages lazily, the first page should still be instantiated during layout. I still need to confirm that the news fragment sits at position 0, or at least within the offscreen limit. The test should pin down two things: message rows with a live millisecond timestamp still show up and can be deleted, and the doctor-push screen really instantiates the news recommendation fragment.